The J085 management-plan test currently applies a plan template directly from the template list that opens from "modify". It never goes through the template search. The real flow also lets a user search the template list by keyword, open the results list, and apply a template from there. That path is untested, so a broken search or a result that fails to write the new target back to the plan would go unnoticed. The test should find "高血压强化管理方案" by searching "强化" and apply it from the results. It should then check that the plan shows the new target and the success toast.

Right now managementPlanTargetShownAndTemplateApplied opens the plan, waits for the stored target, taps "modify", and waits for "高血压强化管理方案". It then taps template_use on that list and confirms in the dialog. After that it waits for "血压控制在130/80 mmHg以下" on the plan's pager and compares the latest toast with health_management_plan_template_success. The search bar on the template list is never used, so applying a template from the search results has no coverage.

I will tap the search bar by its hint, health_plan_template_search, using tapHint, and pick up the new activity with launchNext. Then I search "强化" in it. The results are shown by PatientManagementPlanTemplateListFragment inside that search activity. So I wait until findResumed locates it in the activity's support FragmentManager, and then until the decor's texts hold both the keyword (the results' title) and the template name. Only after that do I tap template_use and confirm in the dialog as before. I could have kept tapping on the first list, but that would skip the search path entirely.

The tricky part is how things close. After confirming, I expect the results fragment to leave the search activity, and I wait until find returns null. The search activity probably stays open, so I press back through its OnBackPressedDispatcher and wait for isFinishing. By then the template list behind it should have closed onto the plan's pager. The existing checks then pin down the result: the new target text on the pager and the success toast with the template's name. If the template list does not close when a result is applied, that target assertion will fail. That is the back-end effect this test is meant to guard.